The analytics click-stream calls across the detail and listing fragments pass the activity type as bare numbers: 2 when a section or tab scrolls and 1 on exit or pause. Readers have to guess what these mean, and it is easy to pass the wrong one. We want every call to name its activity type, scroll or click, so the intent is readable and consistent everywhere.

Today, in the movie detail fragment, the click-stream posted while the detail is loaded uses 2 with the flag true. The exit post, also guarded on mMovieDetail being non-null, uses 1 with false. The same pattern appears in the shows, movies and star home fragments and in the star and show detail fragments. One comment even explains the pair as "2 and true where onPause uses 1 and false." Nothing in the call tells you that 2 means a scroll and 1 a click, so the magic numbers are the problem.

I'll replace the literals with named values, Constants.ActivityType.SCROLL for 2 and CLICK for 1, in every caller of postShowsClickStream and postClickStream, not only this file. I need to check that those constants keep the same integer values and the same parameter type, so the posted payload does not change. A test should assert that a scroll post and an exit post still send 2 and 1 respectively.